In HpCaiMiActivity, initBR() returns a bare 0 as the binding variable id. That only works because 0 happens to equal the generated "all" id, so the intent is hidden. It should name that id explicitly, matching the other activities in the module, so the code stays readable and correct.

HpCaiMiActivity extends BaseMvvmActivity and overrides initBR(), which currently returns the literal 0. The base class probably uses this value as the data-binding variable id when it binds the view model. Data binding generates a BR class in which _all is 0, so the behaviour is already right. The problem is that a reader can't tell whether 0 means "no variable" or something arbitrary. Elsewhere the same idea needed a comment ("0 is the _all id") to explain itself, which shows the literal isn't self-describing.

I'll import com.example.module_hp_love_gong_ju.BR and return BR._all. I'm using the module's own generated BR rather than a base-library one, since each module generates its own. Nothing changes at runtime because the value stays the same. The same swap has already been made in the sibling activities and fragment that returned 0. Checking the build is enough: BR must resolve in this module's package.